The league info screen can lose its league: when it is recreated from saved state that has no stored id, the id passed in by the intent is overwritten with 0. Separately, a failed or empty league-info response can still trigger a collect-state request and crash. The screen should keep the intent's league and only ask for collect state once league info has loaded.

The fragment reads leagueId from the intent first. If savedInstanceState is non-null, it then overwrites it with savedInstanceState.getInt("id"), which returns 0 when the key is missing. So a restored fragment whose bundle never stored "id" ends up with league 0 and requests the wrong data. Using the two-argument getInt with leagueId as the default keeps the intent value in that case, while a saved id still wins. I also update the comment, which currently describes the 0 behaviour.

In the response handler, CollectController.getInstance().requestCollectState(10, leagueInfo.id) sits after the block that assigns leagueInfo and shows the normal view, not inside it. When that branch is skipped, leagueInfo may be null or stale, and dereferencing it can throw. Moving the call into the success branch ties it to fresh data.

A test should restore with a bundle that lacks "id" and check that the intent id is used. Another should feed a response that skips the success branch and check that no collect-state request is made.